The feedback and feature-request screens build their submission around a class named DeviceInfoData. That object carries far more than device details: the feedback type, time, contact, content, extra text and the operator log are all posted with it as JSON. The name misleads anyone reading the submission code. It should be renamed so it describes a whole feedback or feature-request submission, with both screens using it. Nothing should change in what gets collected or sent.

Right now FeedbackFragment keeps a public DeviceInfoData field called deviceInfoData. It creates a fresh instance each time the view is created. Then it fills in androidId from the secure settings, deviceModel from DeviceUiUtils.getDeviceModel() and sdkVersion from Build.VERSION.SDK_INT. FuncRequestFragment does the same in loadConfig(). The object is the whole payload of a submission, not just device info, so the type name is the problem. The data itself is fine.

I'll introduce FeedbackInfo in the same data package. It has the same public fields: androidId, deviceModel, sdkVersion, parameter5, feedbackType, time, contact, content, extra and log. I'll point both fragments at it, in the imports, the field types, the constructors and the local variable in onViewCreated, plus its comment. I'm deliberately keeping the field name deviceInfoData and the local deviceData as they are. Renaming them would spread the change across every place that reads them, and the type name is what matters. parameter5 is an unclear name, but I'm carrying it over unchanged rather than guessing at its meaning.

The JSON probably comes from the field names, so they must match exactly or the server payload will change. I still need to check whatever does the serializing and posting, in case it names the class, for example in LitePal mappings or reflection. The old DeviceInfoData should then be removed along with any remaining references. A test should build a FeedbackInfo with sample values and check that the serialized JSON has the same keys and values the old class produced.